Asking createThumbnail for a thumbnail the same size as a square source image can hand back a recycled bitmap, or recycle the caller's own bitmap. Either breaks callers later. Asking for the image's own size should return a usable bitmap and leave the source intact.

After scaling, createThumbnail takes a size x size region from scaledBitmap into tempBitmap with Bitmap.createBitmap, then always recycles scaledBitmap. Android's scaling and cropping calls can return their source object unchanged when nothing needs to change. scaledBitmap probably comes from a scaling step that can hand back the caller's bitmap when it is already the target size. The crop can then return scaledBitmap itself when the region covers the whole image. In that case the unconditional recycle destroys the input, the result, or both, since they may all be one object.

I'll keep the recycle but guard it. It runs only when scaledBitmap is neither the caller's bitmap nor tempBitmap. Intermediates are still freed in the normal case. I'm not copying the bitmap to force a distinct object, because that wastes memory. The doc comment also has to change: the result may now be the input itself, not always a new bitmap. A test should pass a 64x64 bitmap with size 64 and assert that neither the result nor the source is recycled.